The preference helper's read methods carry an unexplained "2" suffix: contains2, getString2, getInt2 and getFloat2. The write method is simply put, so the API reads unevenly and callers keep wondering whether an unsuffixed variant exists or behaves differently. I want the read methods to use plain names, with every caller in the app and in the tests updated so that behaviour stays the same.

In UserSession.init, each stored value (USER_TOKEN, LOGIN_TOKEN, TERM, XUEBAN_ID) is read only when contains2 reports the key, and then through getString2 or getInt2 with a fallback default. These helpers each open the "share_data" SharedPreferences in private mode and delegate directly, so the suffix adds no meaning. It is unclear why it is there. Writing still goes through put, and the VERSION write at the end of init stays as it is. I will drop the suffix to get contains, getString, getInt and getFloat, and leave every method body unchanged. The documented ClassCastException on a type mismatch still holds.

The rename breaks every call site, so I have to update them together: UserSession, BackgroundManager, ClassTableSettingActivity, ClassUtils.getCurrentWeek, LoginTest and ClassTableJobsTest. I still need to check whether PreferenceUtils already has unsuffixed overloads with the same signatures. If it does, the rename would collide with them or quietly change which method a call resolves to. The existing login and class-table tests already read these keys, so once they use the new names, passing unchanged is enough to show behaviour is preserved.